On the Facebook login screen, tapping the up arrow in the action bar does nothing, while the Back key leaves the screen. Users expect the up arrow to leave the screen just as Back does. It should behave the same way here as on the sticker and category screens.

FacebookLoginActivity extends BaseActivity, which per the comments elsewhere shows an up arrow. This screen has no onOptionsItemSelected of its own, so the android.R.id.home selection falls through to the base handling. From the symptom, the base class probably does not treat it as a back action. The sticker and category screens already handle home themselves by clicking their on-screen back rows. This screen has no such row; the Back key is what leaves it. So I map home to onBackPressed() and return true, and let every other item go to super.onOptionsItemSelected.

I considered putting this in BaseActivity once, but the screens that do have back rows route home differently, so I keep it per activity. The Google auth screen gets the same override, and the Dropbox auth screen's existing onOptionsItemSelected gets the same home branch. The sticker and category screens switch to an imported MenuItem type. If this screen overrides onBackPressed, for example to step back within the WebView, the up arrow will follow that too, which matches the Back key. A test should check that selecting home finishes the activity exactly as Back does, and that other item IDs still reach the superclass.